The GPS navigation screen does not clean up properly. Today the speech synthesizer is destroyed in onStop, but only when it happens to be speaking. Navigation and its listener stay active after the activity is destroyed. The screen should release navigation, its listener and the speech engine exactly once when it is torn down. That way returning to the screen works and nothing leaks or keeps running in the background.

Right now `onStop` stops speech when `mTszer.isSpeaking()` is true, and inside that same branch it calls `mTszer.destroy()`. This causes two problems. If the synthesizer is idle at stop time it is never released. If it is speaking, it is destroyed on a plain onStop, so coming back from the background via onRestart leaves the activity holding a dead synthesizer. Separately, `onDestroy` only calls `super.onDestroy()` and `mAmapNaviView.onDestroy()`. `mAmapNavi` keeps navigating and still holds this activity as a listener, which probably leaks the activity and lets callbacks reach a finished screen.

I'll keep `stopSpeaking()` in onStop, since silencing speech on stop is correct. Releasing the synthesizer moves to `onDestroy`, where it runs unconditionally. In `onDestroy` I also call `mAmapNavi.stopNavi()` and `removeAMapNaviListener(this)`. I still need to check whether `mAmapNavi` or `mTszer` can be null when onDestroy runs. A test should cover stop followed by restart while speech is playing, and it should confirm there are no navi callbacks after destroy.